The role checks on chat clients are hard to trust. Admin permission is tested with `isConnected()`, staff with `isQueued()`, and visitors with `isFinished()`. These names describe connection states, not roles. Anyone reading the kick and monitor handlers can't tell who is really allowed to act. The checks should state the role they mean so the permission logic can be read and reviewed.

In the kick handler, a client that has a staff parent can be kicked by three people: anyone when there is no staff client, the parent staff user matching `staff`, or an admin. The admin part is written as `client.isConnected()`, and the same call sets the `isa` attribute to "1" or "0". The comment says "or by an admin", so the intent is an admin check, but the name suggests connection status. The same mismatch shows up across the register, monitor, password, config, predefined-message, plain-text and forward handlers and in `Room`. There, `isQueued` stands for staff and `isFinished` for visitor.

A comment at each call site would only paper over the problem. I'd rather use `isAdmin`, `isStaff` and `isVisitor` on the client and switch every caller in one pass, so no old-style check is left behind. The accessors should keep exactly today's semantics, so the behaviour doesn't change. Whether the old names still have any callers needs a look. A test should pin down the `isa` value for admin and non-admin kickers, and that a non-parent, non-admin kick is ignored.